The Difficulty Timer game mode no longer fits the shared game-mode base that gameplay now drives every mode through. It still overrides the old step, delay and answer hooks and reads the old dependency and timing fields. It also ends on a round limit instead of the per-mode points setting, and it leans on the app's own map, pair and random helpers. Please bring it in line with the common base and the other step-by-step modes, using the standard Kotlin library helpers. Its timing, difficulty lookup and round behaviour should stay as they are today.

Right now DifficultyTimerMode extends GameAi but is written against the old contract. It overrides nextState, onAnswered and getTickDelay, and it reads dependencies and timings. It decides isFinished with wrongCount >= dependencies.getRoundLimit(). For the difficulty table it builds app.core.Pair entries into Maps.mapOf. It looks a difficulty up with Maps.getValue(key, map). It draws the visible-seconds value through RandomSource.INSTANCE, after a getClass touch on RandomSource.COMPANION.

GameAi now sits on top of a shared GameMode base. That base exposes getModeState, a delay property, recordAnswer and isFinished. GameAi itself provides initialDelay, finishDelay and a timingService field, and it inherits a public gameModeDependencies field from that base. The other modes are moving the same way. ComputerPlayer renames nextStep, roundTime and onAnswered, and it reads settings.pointsPerMode. So this class has to follow, or it stops compiling and gameplay cannot call it.

The renames map directly. nextState becomes getModeState and onAnswered becomes recordAnswer. getTickDelay becomes getDelay, the Java getter of the delay property. dependencies becomes gameModeDependencies and timings becomes timingService. For the finish check I use gameModeDependencies.getSettings().getPointsPerMode(), the same setting that ComputerPlayer and the random-choice GameMode use, so every mode ends on one knob.

I could keep thin wrappers around the app helpers. Instead I call kotlin.Pair, MapsKt.mapOf, MapsKt.getValue and kotlin.random.Random straight from Java, which matches what the Kotlin modes already use. Two details need care. First, MapsKt.getValue takes the map first and the key second, the reverse of the old Maps.getValue order. Swapping the arguments is easy to miss, though the compiler rejects the wrong order here because a Difficulty is not a Map. Second, getValue throws on a missing key. The Javadoc on settingsByDifficulty already warns that every Difficulty needs an entry, and I update that wording to name getModeState and MapsKt.getValue.

For the random draw, Random.nextInt(from, until) excludes the upper bound, so I keep the + 1 on timeLeftInSecondsMax. That keeps the draw inclusive of the max. I keep the getClass touches on Random.Default and timingService too; it is unclear why they are there, but they are harmless. The numbers stay the same. getInitialDelay and getFinishDelay still return 2000. getDelay still gives 1000 while the incorrect text is visible, 1000 times hideThreshold while hidden, and 10000 when correct. GameAi now routes correctDelay and wrongDelay through finishDelay, so both pauses after an answer come out at 2000 ms. I also update the comment on the -1 sentinel fields to name reset, recordAnswer and getModeState.

One thing still needs a look. GameAi's init calls restartGame(true), and that calls reset from the base constructor, before this class's own field initializers run. If reset here sets deadline and the other sentinel fields, any field initializers in this class would then overwrite them. I also need to check whether pointsPerMode matches the old round limit in value; if not, the number of misses before the mode ends changes.

Tests should check the following. Each of EASY, NORMAL and HARD resolves to its settings without throwing. isFinished turns true exactly when wrongCount reaches pointsPerMode. getDelay returns the expected value for each AnswerState. recordAnswer counts a miss only when the state is not CORRECT. visibleSeconds always falls within timeLeftInSecondsMin and timeLeftInSecondsMax, both ends included.